The dial center screen chooses and attaches a fragment, either a gallery fragment or a single-dial list fragment, and it uses fragment transaction calls with cryptic single-letter names: a() on the fragment manager, then a(), c() and b() on the transaction. Nobody can tell from these names what each call does, and they will probably not resolve against the AndroidX FragmentManager and FragmentTransaction API the project builds against. The screen should open a transaction, add the chosen fragment to the container with its class-name tag, show it and commit. The behaviour must stay the same on every branch.

In onCreate-style setup, DialCenterActivity gets a FragmentTransaction from getSupportFragmentManager().a(). On every branch it then calls transaction.a(R.id.frag_container, fragment, tag), then transaction.c(fragment), then transaction.b(). The branches are the 320-wide gallery with type 5, the gallery with type 2 or 3 depending on localDial, the type-1 gallery built from BandDialType styles, and the single-dial DialListFragment. Reading the arguments, a() taking a container id, a fragment and a tag is clearly add, and the trailing call finishes the transaction, so b() is commit. c() taking just the fragment fits show. The manager's a() returns the transaction, which makes it beginTransaction.

The fix is to use the named AndroidX methods: beginTransaction(), add(int, Fragment, String), show(Fragment) and commit(). These are what the calls already mean, so the code becomes readable and should compile against the support library. I could collapse the four identical add/show/commit triples into one helper, or restructure so a single commit sits after the if/else. That is tempting, but the branches differ in type and fragment construction. I want this change to be a pure rename with no change to control flow, so a reviewer can check each call one-for-one. I also keep commit() and do not switch to commitAllowingStateLoss or commitNow, because b() corresponds to a plain commit.

For edge cases, each branch commits the same transaction object exactly once, and that stays true. show() on a freshly added fragment is a no-op in practice, but it was called before, so I keep it. The tags stay the getSimpleName() of each fragment class, which other code may use with findFragmentByTag. That lookup probably exists elsewhere and is worth a glance, but the tag values do not change. It's also worth checking whether other activities use the same letter-named calls. No other files need to change for this one.

A test, most likely an instrumentation test, should launch the activity under each capability combination: screen_width 320, localDial true and false, the type-1 path, and the single-dial path. It should assert that exactly one fragment is in R.id.frag_container, that it has the expected class and tag, and that it is visible. It should also check that the type argument passed to DialGalleryFragment.newInstance matches 5, 2, 3 or 1 as before.